In the system file dialog's Save As mode, if the user taps an existing file in the list and then types a name, the save path becomes the file's path plus "/" plus the name, which is an invalid target. The name should be saved in that file's folder. Also, dismissing the dialog with the back key or by touching outside should return no path, just as Cancel does.

When an entry is tapped in the list while the current path is a file, the handler sets m_strPath to a sibling path built from getSubDir(m_strPath), so the current path can end up pointing at a file. The comment there says this happens only in Open mode, but it happens in any mode. In Save mode the OK handler appends "/" plus the typed name, with m_strExt added when the name has no dot, straight onto m_strPath. If a file was picked first, that gives "dir/file.ext/newname". I'll work out the target folder first: if new File(m_strPath).isFile(), use getSubDir(m_strPath), otherwise m_strPath. I'll use that folder in both extension branches. I'd rather fix it at save time than stop the list from storing file paths, because Open mode relies on that path being the file. I'll also correct the comment so it no longer says Open mode only.

Back and touch-outside go through Dialog.cancel(), which never reaches the Cancel button's handler. The result is never cleared, and EndDialog(0) probably never runs. Overriding cancel() to call super, clear m_strPath and call EndDialog(0) makes every way of dismissing behave like Cancel. I still need to check that EndDialog tolerates being reached twice or after dismissal. Tests should cover: picking a file and then saving "a" gives dir/a plus the extension; "a.bin" is kept as typed; saving without picking a file is unchanged; pressing back returns 0 with an empty path.